Printing a pick-up ticket crashes when the ticket has no arrival or departure time and the account is set to hide times on run tickets. This happens on both the Datamax portrait printer and the Zebra dynamic printer. Such tickets should still print, with those date fields left empty.

When the account hides times, PrintPortrait takes the else branch. There it calls getArrivalDateTime().getDate() and getDepartureDateTime().getDate() directly. Utils.safeString only protects against a null result from getDate(), not against the date-time object itself being null. So a pick-up with neither time set throws before anything prints. PrintDynamic has the same flaw in both the showPickupTime and the hidden-times branches for pickup_arrival_date_time. Its departure write already has an if-not-null guard, and I copy that intent for the arrival write.

I guard with a ternary that puts an empty string when the time is null. I use a ternary rather than skipping the put so that the template variable is always defined and prints blank. In PrintDynamic I also update the comment, which currently claims the ticket must carry an arrival time.

The test should null both times on a pick-up and turn off isShowTimesRunTicket. It should then print through both activities and assert that each printer receives one copy.